The daily prayer screen's code is full of misspelled names: the favourite button, the database helper, the stored verse reference, the Facebook setup method, the UI setup method and the colour-picker callback parameter. The sibling daily wisdom and daily verse screens, and the audio chapter screen, have the same kind of typos. The misspellings make the code harder to read and search, and they let new typos spread by copy and paste. I want these names spelled correctly and the same across the screens, with no change to how any screen behaves.

The prayer activity works, but its names keep getting in the way. The favourite toggle is held in imgFavrit, the database helper is dbHelaper, the reference string for the read-more title is txtVserAndChapter, onCreate calls setupFaceboook and then intitUI, and the colour listener's parameter is coolor. A comment in onCreate also says "intitUI". Searching for "imgFavorite" or "dbHelper" finds nothing here. The wisdom and verse activities copied the same names, so a fix in one screen is hard to find in the others.

The fix is a plain rename: imgFavorite, dbHelper, txtVerseAndChapter, setupFacebook, initUI and color, plus the comment that mentions the setup method. Every use inside the class has to follow: findViewById and the click wiring in initUI, the setImageResource calls in the favourite branch of onClick, every openDataBase and list query in setUIdata and setUIFavdata, the isDailyPrayerFav calls in the adapter's checkbox listener, the CommonUtils.title assignment for imgRadMore, and the body of onColorPicked. The same field and method renames go into the wisdom and verse activities so all three match. In the audio chapter activity the matching work renames chaptersArryList, chaptersPlaylistArryList, imgReapte and the getisFromAuioList preference accessor.

The code has many more odd names I could fix now: the class DailyePrayerActivity, DailyeParyerAdpter and its adpter field, prayerListAdpter, imgRadMore, relativDailyPrayer, DailyReadMoreActivty, and the drawable icon_unfivorite_white. I am leaving those alone on purpose. Class names are probably listed in the manifest and in intents from other screens. Resource names are tied to drawable files and layout XML. Renaming those is a bigger change with more ways to break. Fields, local parameters and these two methods are the low-risk set, because the compiler checks every place they are used.

The main thing to check is setupFacebook, which is public. Inside this class it is only called from onCreate, but something outside could call setupFaceboook by name. That needs a search across the project before I rename it. The same goes for the static fields and the preference getter in the audio screen. NotificationService probably holds its own chaptersArryList reference, since a comment says both refer to the same list, so that field and its uses need a look too. Renaming coolor to color inside the anonymous listener is safe as long as no field named color is read in that method body. Android's Color class differs in case, so it does not clash. I also need to check that nothing uses reflection or string lookups on these field names, which is unlikely for view fields.

Nothing else should change. The dayNumber modulo, the reversal of the seven-item list, the checkBoxState handling, the static title handoff to the read-more screen, and the order in which the Facebook share dialog is set up before UI wiring all stay exactly as they are. The comments that explain that order only get the method name corrected.

The first proof is that the project compiles with no leftover references to the old names. After that, a smoke check of each daily screen should confirm that nothing moved. The favourite toggle should switch icon and list, the checkboxes should still save favourites, read-more should open with the verse reference as its title, the colour picker should recolour the rows, and the Facebook share should still open. On the audio screen, chapter playback and the notification controls should still use the shared chapter list.